In the camera capture screen, tapping the shutter several times quickly starts a new capture while one is still in progress, which can throw errors or produce duplicate shots. The preview surface is also sized to the preview height instead of the captured picture's aspect ratio, so the on-screen image looks stretched compared with the saved photo. Both need fixing so capture is reliable and what the user sees matches the result.

Right now takePhoto only checks that camera is non-null before calling camera.takePicture. Android's Camera does not allow a second takePicture while one is pending, so a fast double tap probably fails or misbehaves. I'll keep a boolean flag on the activity. It is set when a capture starts, and takePhoto refuses to run while it is set. I clear it right after camera.startPreview() in the preview setup, because the preview has to restart after a shot before another capture makes sense. That is better than clearing it inside onPictureTaken, which can fire before the preview is live again. One edge case: if something earlier in that try block throws IOException, the flag stays set. I still need to check that this path never strands the shutter.

On sizing, the code already computes pictureHeight as previewWidth * size.width / size.height. It then builds the RelativeLayout.LayoutParams with previewHeight anyway. Passing pictureHeight makes the surface match the picture's aspect ratio. A test should check that rapid double taps yield one capture and that the surface height equals pictureHeight.